The BOM entry quantity worked out from numerator over denominator depends on how the numerator was typed. A numerator of 1 over 3 gives 1, and 1.00 over 3 gives 0.34. Users expect the same quantity however they type the same value, at a fixed, useful precision.

Today the entry quantity is computed with entryQtyNumerator.divide(entryQtyDenominator, RoundingMode.UP). That overload keeps the numerator's scale, so the precision of entryqty depends on how many decimals the user typed. A whole-number numerator of 1 over 3 rounds up to 1, which is badly wrong for a BOM ratio. The zero, negative and null guard that sets the quantity to 0 is fine and stays as it is. I want a fixed scale instead. Passing a scale of 10 with RoundingMode.UP gives 0.3333333334 for 1 over 3, whatever scale the input has. I keep UP because the existing rounding direction was deliberate. I could switch to MathContext precision, but that fixes significant digits rather than decimal places, and decimal places are easier to reason about for a stored quantity.

The comment above the division describes the old scale-dependent behaviour, so it has to be rewritten. Whether the entryqty field can hold 10 decimal places still needs a look. The test should set BigDecimal.ONE over 3 and assert 0.3333333334 exactly, so it pins down both the scale and the rounding direction. The existing zero-denominator check stays.